The playback error handler in FSPlayerFragment casts the first entry of the current station's stream URL list to StreamUrl before it reads the stream status. That cast and its import add clutter. The error reporting should read plainly and behave exactly as it does today.

When the playback state becomes STATE_ERROR and mPagerCurrentStation is set, the handler looks at the status of the first stream URL. If that status is StreamStatus.INVALID, it notifies a stream-invalid error. Otherwise it notifies a generic error. The status is read through an explicit cast to StreamUrl. That cast only makes sense if getStreamUrls() returns a raw or loosely typed list. If Station's accessor is typed so that get(0) already yields a StreamUrl, the cast is redundant. I still need to confirm that signature before I drop the cast and the StreamUrl import. I'd rather lean on the declared type than keep a cast that hides type information.

Behaviour stays the same. The branch on INVALID is unchanged, the fallback to a generic error is unchanged, and an empty list would fail at get(0) exactly as it does now. A test should pin that an INVALID first stream yields the stream-invalid error and any other status yields the generic one. Nothing else in this file seems to need the import.